The rate-my-app dialog's "rate" action still goes through the fragment's own intent launcher for opening both the Play Store and the store web page. It should use the app's shared launching paths, opening the store app first and falling back to the web page only if that fails.

Right now the rate handler calls this.intentLauncher.openPlayStore with the current package name. If that returns false, it calls this.intentLauncher.openUrl with the Play Store details URL and a null second argument. Opening the store app probably doesn't need per-fragment state, so I'll call IntentLauncher.openPlayStore statically and import ndrive.IntentLauncher. The URL fallback goes through this.sessionStore.openUrl with the same URL and null. I still need to check that sessionStore is set up in this fragment and that its openUrl takes those same arguments.

The fallback condition stays on !isStarted, and I'm not touching the later step that saves the answer as RATED and marks the prompt answered. A test should check three things. When openPlayStore returns true, openUrl is never called. When it returns false, sessionStore.openUrl gets the details URL built from the package name. In both cases the answer is still recorded before the dialog is dismissed.